On the real-name authentication screen, submitting the form always shows the success panel and a "提交成功" toast, even when the server rejects the submission or fails. Users believe they are certified when they are not. The success state should appear only when the server accepts the submission. Otherwise the user should see the server's message, and the form should stay open so they can fix it and resubmit.

Right now the callback `c(f<String> response)` in `RealNameAuthenticationActivity` never looks at the response. It shows `successLayout`, hides `submitButton` and `certificationLayout`, and toasts success. So a rejected submission looks identical to an accepted one. I'll branch on the HTTP status from `response.a()` first. On 200, I parse `response.e()` as JSON and treat only `code == 1` as success. Any other code shows `optString("message")` and leaves the form visible. A non-200 reply shows the generic `R.string.dl_server_err` toast. I'm reading the accessors and parsing the body inline in the callback, not adding a new helper.

Edge cases: a malformed body throws `JSONException`. I'll log it with `R.string.json_exception` and leave the form as is. That failure is silent to the user, which I accept. A missing "message" gives an empty toast. A test should cover three cases: a code-1 reply shows the success panel, a non-1 code keeps `certificationLayout` visible and shows the message, and a server error keeps the form.